ActionButtonLambda2 fails to compile because both of its constructors assign their fields before calling the superclass constructor. Java requires the super call to come first. The class should compile again with the same fields and the same arity passed to the parent, so the button's click lambda can be built and used.

Both constructors of ActionButtonLambda2 store variant, onClick, enabled and changed first and only then call super(2). Standard Java rejects that, because the call to zr.k_2's constructor has to be the first statement. That is the whole problem. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The two overloads differ only in parameter order (yr.a_2 onClick, boolean enabled versus boolean enabled, yr.a_2 onClick), and that signature split has to stay. The order of the assignments among themselves does not matter.

One edge case: if zr.k_2's constructor calls an overridable method that reads these fields, it now sees them unset. I should check the superclass. It probably only records the arity. Other files that fail for the same reason probably need the same reordering. A compile check, plus a test that invoke still runs with the stored onClick and enabled values, pins this down.